The JAXB round-trip test for the kodeliste enums looks up the `value` and `fromValue` methods again for every enum constant, although they belong to the enum class. Resolve them once per kodeliste. This removes repeated reflection and makes the inner assertions easier to read.

The test `jaxbWritesEachConstantAsTheTextThatFromValueReads` loops over `KODELISTER`. For each class it marshals every enum constant as a `JAXBElement` named "kode". It then checks that `value()` matches the written text and that `fromValue(String)` maps the text back to the same constant. Today both `getMethod("value")` and `getMethod("fromValue", String.class)` are called inside the inner loop over `getEnumConstants()`. The result only depends on `kodeliste`, so these are repeated lookups, and they crowd the assertion lines.

I'll move both lookups up into the outer loop as local `Method` variables and invoke those in the assertions. What the test checks stays the same. One small shift: a kodeliste missing either method now fails before any constant is marshalled, not at the first constant. For an enum with no constants, that means a missing method now causes a failure where it used to pass silently. That seems acceptable, even better. No other code needs changing.